The app intro screen fragment does not fit the rest of the project. It imports binding, click-handler and view-lookup classes from packages that do not match where those classes live. It relies on helpers with unclear one-letter names for showing banners, loading native ads, storing settings and registering the back-press handler. The language, privacy and settings screens are being moved onto the project's real ad, settings and binding classes, and the intro screen has to follow. It should build against the same classes and keep its current behaviour: the same ads per page, the same slide count, the same back handling.

Right now the fragment holds its views in a binding typed as NativeAdBinding. That is odd for an intro layout that has firstInclude, secondInclude and a next button. Each page branch in the pager callback picks a banner or a native ad by checking AdConfig values like page0FirstBanner and page0FirstNative. It then calls d_2.a or d_2.b, names that say nothing about which does what. The settings helper is an f_2 stored in a field called callManager, which is misleading. The two flags handed to IntroPageChangeListener are v_2 instances. The back handler goes through c_2.b(requireActivity().h(), ...), and what h() returns is unclear. The imports for SkipClickHandler, NextClickHandler, IncludeBinding and ViewFinder point at packages that don't line up with app.call or the shared include binding.

The other fragments are moving to BannerAds.showBanner, NativeAdPresenter.loadNativeAd, SettingsStore and common.IncludeBinding, so I'll do the same here. In every branch d_2.a becomes BannerAds.showBanner and d_2.b becomes NativeAdPresenter.loadNativeAd. The arguments stay as they are: activity, the include's banner or nativeAd binding, and the AdConfig id. The binding type becomes IntroScreenBinding, both in the field and where the inflated ConstraintLayout root is wrapped. The helper field becomes tinyDB: SettingsStore, matching the language and privacy fragments. It is still built in onViewCreated, because it needs a context. ViewFinder becomes an alias for androidx.viewbinding.ViewBindings, as in the other screens, so the findChildViewById calls stay unchanged.

The flags become Ref.BooleanRef. That is the stdlib's mutable boolean holder, and the listener can flip it while the fragment keeps a reference. Both are still created fresh on each view creation, which is what the nearby comment relies on. I still need to confirm that IntroPageChangeListener's constructor takes BooleanRef parameters.

For back handling I'll use onBackPressedDispatcher.addCallback with viewLifecycleOwner. The other fragments do the same, and the lifecycle owner removes the callback when the view is destroyed. The lambda receives the OnBackPressedCallback and passes it to FragmentActionHandler(this@AppIntroScreen, 0). I need to check that FragmentActionHandler is invokable with that argument. The registration still runs on every onResume. Each resume without a view rebuild therefore adds another callback, and only the newest gets the press. That is worth a look, even if I don't change it now.

The slide-count condition now reads AdConfig.ID_NATIVE_INTRO == 1 instead of nativeOnIntroMode, together with !BillingHelper.isQueryInProgress. I need to make sure that field exists on AdConfig with the same meaning, so the four-slide case doesn't change. The comment above it still names nativeOnIntroMode and should be brought in line. Also, the page2 banner/native block appears twice, once in a different indentation. I'll keep both exactly as they are rather than merge them as part of this change.

A test should pin down a few things. With ID_NATIVE_INTRO equal to 1 and no billing query, the pager has four slides; otherwise it has three. On each page, a non-zero banner id shows the banner, hides the native view and calls showBanner with that id. A zero banner id with a non-zero native id does the reverse through loadNativeAd. A back press on the intro screen reaches FragmentActionHandler with action 0. Finally, recreating the view gives the page listener fresh false flags.